On the headquarters screen, reached from an organisation, six entries do nothing when tapped: capital distribution, study data, personnel, footprint data, interview schedule and staff departures. The monthly reports and financial data entries on the same screen already open their screens for the chosen institution. The six dead entries should do the same: the data screens should open scoped to the institution, its name and the current reporting period, the interview schedule without its settings for directors, and the departures list filtered to that institution. Without this, directors reach a dead end from headquarters.

HeadquartersActivity already has a working pattern. The monthly report and financial data buttons (btvZbyb, btvJgyb, btvCwsj) go through openReport with a route, and the existing test checks that this passes institution_id and the date range to the finance screens. The meeting, project and log buttons navigate directly through ARouter. The capital distribution, study data, personnel and footprint buttons (btvZjfb, btvXxsj, btvRs, btvZjsj) and the interview schedule and departures buttons (btvMsrc, btvRylz) have no listener at all, so tapping them does nothing.

For the four data entries, openReport is the natural fit. These screens want the same arguments as the financial data screen, and the new test expects institution_id, organization_name, a start_date ending in "-01" and an end_date. Going through openReport keeps the organisation and the period in one place and avoids repeating the extras four times. The routes are /finance/CapitalDistributionActivity, /finance/HeadquartersStudyDataActivity, /finance/personnel/ReportDirectorPersonnelDataActivity and /finance/personnel/FootprintDataActivity. The last one sits under the personnel path even though FootprintDataActivity is in the activity package, so I'll check that its route annotation really uses that path.

The interview schedule and departures list are not finance reports and don't take dates, so openReport is the wrong tool for them. Each gets its own ARouter build. InterviewScheduleActivity takes institution_id and an enableSetting flag. I copy the store home's rule: directors and institution directors see the schedule without its settings, so the flag is the negation of RoleDefine.isTheDirectorVersion() or isInstitutionDirectorVersion(). I'll leave a short comment pointing at that rule. LeaveOfficeManageListActivity takes institution_id plus institution_name, and the name comes from the org_name extra this screen was opened with. That key differs from the organization_name key the finance screens use, so I have to keep the two apart.

The role check runs at click time, so the test must set the role before clicking. If the role is left set, it could affect other tests, so the test resets it to null in a finally block. I'll confirm setCurrentVersion accepts null. If org_name is missing from the launching intent, institution_name is just null, which matches how the other entries behave.

The test goes in the existing HeadquartersTest. It switches to the director role, opens the headquarters route with institution_id "5" and org_name set, and clicks each of the four data entries. For each, it checks the target class, the institution id, the organisation name, the start date ending in "-01" and a non-null end date. It then checks that the schedule opens with the institution id and enableSetting false, and that the departures list receives both the institution id and the name. The test needs the finance, personnel and me modules on its classpath, so the test dependencies may need updating.